On the bind-house screen, a photo can end up in the wrong grid. Suppose I tap the add cell of the house-photo grid, back out of the picker, then tap the add cell of the identity grid and pick a photo. The uploaded photo lands in the house grid as well as, or instead of, the identity grid. A photo should go only into the grid whose add cell was tapped last. Separately, the stream opened to read a camera photo is never closed, so it leaks.

The two grids share one image-source dialog and one upload path. To know where an upload belongs, the code uses two flags, isHouseType and isIdentityFront. The identity grid's add listener sets isIdentityFront to true, and the house grid's add listener sets isHouseType to true. Neither listener clears the other flag. Once both have been tapped in a session, both flags stay true. The upload callback checks each flag and adds newImageUrl to every list whose flag is set, so the URL goes into both. A cancelled pick never resets anything, which makes the stale flag easy to trip over.

The simplest fix is for each listener to set its own flag and clear the other one before opening the dialog. A single enum field would be tidier, but the callback and other code already branch on these two booleans. Keeping them and making the listeners mutually exclusive is the smaller change. The comment in the upload callback then needs updating to describe the new rule. The case where neither flag is set still adds the URL to no list.

While I'm in onActivityResult, the TAKE_PHOTO branch opens an input stream from the content resolver and never closes it. I'll move it into try-with-resources. That means catching IOException instead of FileNotFoundException and changing the imports to match.

A test should tap the house add cell and cancel the picker, then tap the identity add cell and return a real image. It should then assert that the identity grid grows and the house grid's first cell is still an empty add cell.